The Parcelable creator for RefreshSePostpaidsTransactionsFromChipRequest, like its sibling creators, gives its integer parameters the meaningless name `i`. In newArray that value is the array size, and in writeToParcel it is the parcel flags passed down to nested writes. The parameters should carry names that say what they hold, so readers don't have to infer the meaning, with serialization behavior left exactly as it is.

In this creator, newArray(int i) allocates an array of length i, and writeToParcel(request, parcel, int i) passes that same i as the flags argument to ParcelWriter.writeParcelable for field 1 (getAccount()) and to ParcelWriter.writeTypedArray for field 2 (getPaymentMethodIds()). The name `i` hides which meaning applies, and in writeToParcel it reads like an index sitting next to the literal field ids 1 and 2. That makes it easy to misread or to swap with a field number. I'm renaming it to `size` in newArray and `flags` in writeToParcel, which matches Android's Parcelable conventions, and applying the same rename in the sibling creators so they stay consistent.

This is purely a rename. The field ids, the getter-to-id pairing, the order of writes, the null-handling argument (false), and the beginObjectHeader/finishObjectHeader bracketing all stay as they are. I should confirm that no other local in these methods is already called `flags` or `size` before I apply the change. A round-trip parcel test is still worthwhile: write a request with an account and payment method ids, read it back, and check both fields match.